When a request URL matches both a blocked host and a blocked path fragment, the engine should report the host entry as the match. Today the path entry seems to win, which makes match reporting inconsistent and misleading. Host matches must take precedence.

The engine from AdblockHelper.get().getProvider().getEngine() answers matches(url, parent) with the filter entry that hit. Its matching code lives elsewhere and still needs a look. A URL like ad.doubleclick.net/ads/x.js contains both a listed host and the "/ads/" path fragment. The result then probably depends on the order the entries are checked, so the path entry can be reported even though the host is the more specific and more meaningful hit. The fix belongs in that matching logic: try all host entries first, and fall back to path entries only when no host matches. Reordering the list by hand would be fragile.

A test in AdBlockingTest should pin down both sides. A URL that hits both must return "doubleclick.net". A URL on an unlisted host, such as cdn.example.org/ads/x.js, must still return "/ads/", so path matching keeps working on its own.